The governance screen's agenda download still runs as its own inline coroutine, while the other screens' actions are moving to one shared task runner. It should run through that runner too, keeping exactly the same user-visible behaviour: a busy state, the agenda on success, or an error message.

Today the agenda method returns early on its guard, then marks the state as downloading with the agenda and message cleared. Next it launches a coroutine that calls repository.downloadAgenda(meeting). On success it clears the flag and stores the agenda. On an ErrorInfo it clears the flag and stores a UiMessage built from ErrorMessage.of(e, R.string.common_error), using the text if there is one and the resource id with its arguments otherwise. A CancellationException is rethrown. I want this body to become case 4 of CoroutineTask2, started through CoroutineLauncher.launch(scope, null, …, 3). That matches how the dividends, payees, salary-overview and security actions are being moved, so every action goes through one runner instead of each keeping its own copy of the try/catch.

The guard and the synchronous update to the downloading state stay in the view model ahead of the launch, so a second request still stops at the guard. Case 4 has to reproduce the behaviour closely. It must rethrow cancellation rather than show an error, map ErrorInfo to the same UiMessage form, and clear the downloading flag on both paths. It also needs to download the agenda named after the meeting's date, as the new comment says.

The imports of CancellationException and launch in this file may become unused, and I need to check that. A test should pin down three things. A successful download sets the agenda and clears the flag. A refusal sets the message and leaves the agenda null. Cancellation leaves no error message.